The notification settings have two separate actions for choosing the push mode (push bot's FCM relay, UnifiedPush, or off). They should behave as one, so that picking a mode on the notification settings screen does exactly what the shared push settings do, without duplicated logic.

Right now SelectModeAction is its own function object. It holds the view model, a context and an integer kind, maps 0 to PushMode.BOT_FCM, 1 to UNIFIED_PUSH and anything else to OFF, then calls setPushMode. The notification settings screen is moving onto the shared push settings content (SettingsContentLambda kind 3), which already chooses modes through PushProviderAction. Keeping a second class with its own mapping invites drift. I would rather make SelectModeAction a typealias of PushProviderAction than delete it, because existing references to the name keep compiling. The push.PushMode import then goes unused.

This only works if PushProviderAction has the same constructor shape (view model, context, kind) and the same kind-to-mode mapping, including treating every other value as off. I still need to check both before relying on them. A test should build the action through the alias for kinds 0, 1 and 2 and check that setPushMode receives BOT_FCM, UNIFIED_PUSH and OFF with the given context.